The view binding classes for our fragments (paywall, onboarding, premium plan, maps and others) wrap every assigned child lookup in an explicit cast to the declared field type. The lookup already returns the type of the variable it is assigned to, so these casts are redundant noise that IDEs flag. They should go, across all binding classes, with no change in binding behaviour or in which view ID an error names.

In FragmentPaywallBinding.bind, each kept view (closeButtonPaywall, continuePaywall, rcv_paywall) is fetched with ViewBindings.findChildViewById and cast to ImageView, MaterialButton or RecyclerView before assignment. Because findChildViewById is generic in its return type, the assignment target alone fixes the type. The compiler still checks the class at the assignment, so a view of the wrong class under one of these IDs still fails with a ClassCastException, as it does now. The int i bookkeeping and the null-check chain stay exactly as they are, so a missing view still ends up in the exception naming that ID.

I only drop casts where the result goes into a typed local. Lookups that are null-checked inline, such as the LinearLayout check on paywallcl, keep their casts. Those casts are what make a wrong class throw, and the comments rely on that. The same edit applies to FragmentSecondOnBoardBinding, FragmentPremiumPlanBinding, FragmentNewMapsBinding and the other binding classes. A test should inflate each layout and bind it successfully. It should also confirm that a missing required view still raises an exception naming the right ID.